On the geofencing screen, the reply to the pin-change post goes to a separate date-specific callback helper instead of the project's shared response handling. Request kind 28 should be handled the same way as elsewhere, with the selected date still passed through, so this screen's results stay consistent.

Right now the screen builds a JSON body and calls postPinChange on ApiClient, passing a DateResponseCallback from helpers built with kind 28, the activity and the date. The reply handling is moving to the shared listener, so this call site has to stop depending on that helper. Other screens are changing at the same time: their lambdas passed to postPinChange now need an explicit ApiResponse.Callback cast. That suggests postPinChange probably accepts more than one callback type, which would make a bare lambda ambiguous. Here I pass a concrete object, so no cast is needed.

I would rather swap in ResponseListener from app.actions, built with the same arguments (28, activity, date), than rewrite the call as a lambda. That keeps the kind code and the date path unchanged and avoids repeating the response parsing inline. What I still need to check is that ResponseListener's constructor takes an activity and a date in that order, and that its kind-28 branch does what the old helper did. It also needs a look whether anything else still imports DateResponseCallback. A test should confirm that a pin-change reply from this screen reaches the kind-28 handling with the chosen date intact.